DeleteMovieSetItemEntityJob still builds against the old async task API: the WrappedJobVisitor interface from com.teltatra.app.net.tasks, the fail error hook, and appendQuery for building the request. The task library has been reworked, so this job needs to move onto the current listener, error-handling and call-building API. Otherwise it stops compiling, and the movie set delete stops working.

Today the job implements WrappedJobVisitor from com.teltatra.app.net.tasks. In visit it records succeeded from e.isSuccessful(). If that is false, it calls fail(e.message) and returns; otherwise it sets finished. startAttempt calls super.startAttempt() and then builds the request with result.appendQuery(CommandQueue.session), wraps it with this and jobName, and starts it into pendingRequest. The task library now keeps the listener interface in com.teltatra.async.tasks as WrappedJobListener, names the error hook handleError, and has delete-style jobs build their request with buildCall. The sibling jobs are moving the same way: DeletePersonEntityJob takes the same route, and DeleteBuildingEntityJob drops its own delete call for buildCall. So I am following the shared pattern rather than keeping a local adapter around the old visitor.

The control flow should stay exactly as it is. succeeded is set before the check, and the failure path returns before finished is set. UpdateUserInfoJob still overrides visit, so the callback keeps that name. The startAttempt comment still says appendQuery and the one in visit still says "fail"; both probably need a look so they don't go stale. A test should check three things: a failed reply leaves finished false and passes e.message to handleError; a successful reply sets finished; startAttempt stores a started request built from result with CommandQueue.session and jobName.